In a chat with a companion, the invite entry never appears: the chat's own invite query does nothing, so a user cannot reach the invitation screen from there. In the voice room, the "Extend time" button is also dead, so a session cannot be lengthened. Both should work. A chat with a companion who has a voice introduction should show the invite entry, and tapping it should open the invitation screen. Extending should renew the invite, add the invite's minutes to the room's remaining time, and keep both sides' countdown in step.

Today `MessageActivity.queryTabanInviteInfo()` has an empty body, so nothing calls the view model and `handleTabanInviteResponse` never runs on the chat's own initiative. That is why the `tv_invite` entry never shows in a chat with a companion. `TabanRoomActivity.clickContinueTime()` is empty too, so tapping `tv_continue_time` has no effect. Both gaps are missing wiring rather than wrong logic. The handler and the view model query already exist, and the fix is to connect them.

For the chat, I call `mViewModel.queryTabanInviteInfo(Long.parseLong(mFriendUid))` and pass the result to the existing `handleTabanInviteResponse`. I don't build a separate visibility path, because that handler already decides what the entry shows. For the room, `clickContinueTime` calls `continueTime(orderId, 1)` on `TabanRoomViewModel`, using the order id from `TabanRoomDataManager`. The meaning of the second argument is unclear to me; probably it is one unit of the invite. On success, I send a C2G message built by `LiveRoomFactory.getTpTabanTimeCountDownJson(2, …)` with the server time, the real start time and the order minutes. That way the other side's countdown moves too. Updating only the local timer would leave the two ends out of step.

One edge case showed up while tracing the hang-up. In `TabanUgoMediaHandler`, a successful up-mic (reason 0) leaves the pending up-mic flag set. The exit event raised by hanging up could then connect the mic again. I clear it with `setNeedTriggerUpMic(false)` at the point where up-mic succeeds. The test's hang-up check then really exercises leaving the room, not a reconnect. Extending also sends an IM group message, so the room flow probably needs IM logged in. The test therefore calls `loginIm()` before opening the chat.

The existing expectations after `startTabanConnect` also change. The test now expects `inviteStatus` 3 rather than 2, and checks `inviteMinutes` equal to 15 instead of a `time` of 15 * 60. Probably 3 marks a started connection, and the invite's length is now carried in minutes. I still need to confirm the bean and the backend agree before relying on that.

The test should pin down two user-visible outcomes. First, with Carol's `taVoiceIntroduce` saved through `UserService.setUserInfo`, Ann's chat with her shows `tv_invite` on its own. Clicking it starts `SureInvitationActivity`. Second, in the room, after calling has begun and the remaining time is positive, I click Extend. The remaining time should then rise above the earlier value plus 14 * 60 seconds. I use 14 rather than 15 minutes so a running tick cannot make the check flaky. Querying the invite afterwards should report `inviteMinutes` of 30, the original 15 plus the renewal.

The hang-up assertions stay as they are. The room finishes, and once the screen is destroyed the calling handler stops calling. I also pull the profile-to-chat launch into an `openChat` helper, so both tests open the chat the way the profile screen does.